The Dagger factory that supplies ForceLogin for the room detail screen cannot be built with its dependencies. It has no constructor or create method, so its module and both providers stay null, and get throws as soon as it dereferences one of them. The factory needs to accept the module and the providers for MemberService and ILoginRouter so that it can produce a ForceLogin.

Today RoomDetailActivityModule_ProvideForceLoginFactory declares memberServiceProvider, loginRouterProvider and module as private fields, but nothing in the class assigns them. Its own doc comment says they stay null unless set elsewhere, so get would fail on its first dereference. I will add a public constructor that takes the module and the two providers and stores them. I will also add a static create method that calls that constructor, since that is the usual entry point for Dagger factories and what generated components probably expect. I am not changing get, and I am only correcting the doc comment so it no longer describes the null-field state.

The fields could become final now that the constructor sets them, but I will keep them as they are to make the smallest change. I still need to check how the component builds this factory, in case it sets the fields some other way that the new constructor would clash with. A test should build the factory through create with stub providers and confirm that get returns a ForceLogin without throwing.